The permission request flow works, but it is hard to read and impossible to test. It leans on unclearly named helpers and fields, and for fragments it reaches straight into the fragment manager's private queue and launcher. It should use the public AndroidX and Material APIs for these jobs: rationale checks, permission requests, and the explanation dialog. Behaviour must stay the same. A request still ends in granted, denied-but-askable, or the settings dialog. The result must still reach the fragment's own result callback. Then the routing can be covered by JVM tests, and refactors won't silently break it.

Right now the class branches on `source.kind`. For an activity owner, the rationale check and the request go through `D.d.g` and `D.d.f`, whose meaning I can only infer from the arguments. For a fragment owner it reads the fragment's `Q` field as a host. It passes that host's `A` into the same rationale helper, and returns false when there is no host. To request, it gets the manager from `fragment.r()`. If `F` is non-null, it pushes an `S_2(fragment.A, nextInt)` onto `G` and then calls `F.a(missingPermissions2)`. Otherwise it only touches `fragmentManager.x`, so nothing is sent. The dialog is built with `w5.b_2` through `n`, `i` and `g`. It writes `builder.a.l` directly for cancelability and shows with `f()`.

The trouble is that all of this depends on private fields whose roles are unclear. The fragment path in particular copies the manager's internal bookkeeping by hand. A test cannot drive it, and a reader cannot check it. The pending entry has to be queued before the launch, or the result cannot be matched to the fragment. That is exactly the kind of detail the framework already handles.

I'll replace each piece with its public counterpart. `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` cover the activity path. For fragments, `Fragment.shouldShowRequestPermissionRationale` already returns false when there is no host, so the old null check disappears. `Fragment.requestPermissions(missing, nextInt)` does the queue-then-launch that was written out by hand, and the result still lands in the fragment's `onRequestPermissionsResult`. I considered the Activity Result API, since `requestPermissions` is deprecated. But it needs a launcher registered before the fragment is created. It would also bypass the request-code routing through `PermissionUtils.pendingRequests` that the result handler relies on. So switching would be a redesign, not a cleanup. The dialog becomes a `MaterialAlertDialogBuilder` with `setView`, `setPositiveButton` and `setNegativeButton`. `setCancelable` still has to come before `show()`, because the window of the returned dialog is sized right after.

There are a few edge cases. `fragment.requireContext()` runs before the host check and throws if the fragment is detached. The old `U()` probably behaved the same, but I want to confirm that. The explicit `getHost() == null` check stays, with the same "not attached to Activity" message, now built by plain concatenation. The old path silently dropped the request when `F` was null. I still need to look at how the framework's `requestPermissions` handles a manager without a launcher. It probably falls back to the host rather than doing nothing. `k_2.g` becomes `Intrinsics.checkNotNullParameter`, with the same "context" argument.

Neighbouring code has to change too. `BaseActivity` now comes from `app.ui.handlers`. `PermissionSource` must take and cast a real `Fragment` and use `getContext()`. `PermissionResultHandler` needs `Fragment`, `requireActivity()` and `ArraysKt.asList` in the storage branch. `NoBackupOpenHelperFactory` moves onto the public `SupportSQLiteOpenHelper` types. It also gains a `test(String)` predicate built on `ContextCompat.checkSelfPermission`, which `PermissionUtils.getMissingPermissions` uses to find the permissions not yet held.

A Robolectric test should attach a plain `Fragment` to an `AppCompatActivity` and run all three outcomes. First, when the permission is already granted and `autoGrant` is on, the callbacks should be "granted" then "finished", and nothing should be left in `pendingRequests`. Second, after a real request, a denial with rationale should give "askable" then "finished". Third, a denial without rationale should give only "finished" and show the settings dialog. The test answers by taking the handler out of `pendingRequests` and calling `handleResults`. That also proves the fragment request really registers itself there.